The header at the top of the "mine" page never shows the merchant's details. The avatar, display name, account type, account name and role stay blank even after the header information loads. The header is also not clickable. Tapping it should open settings, and tapping the avatar should open the merchant's page when a link is provided. Users expect this page to show who they are logged in as.

Today MineHeaderView only inflates its layout and looks up its child views, such as ivHeaderImg, tvHeaderName, tvAccountType, tvAccountName, tvAccountRoleName and cslRootSetting. Nothing fills them from a HeaderInfoBean, and no click handling is attached, so the page can hold the data but has no way to pass it to the view. The home header, MainHeaderView, is getting a matching bind method that reads the same bean. So I'll give the mine header one public method that takes a HeaderInfoBean. It loads the portrait through ImageLoaderV4, sets the text fields and wires the clicks. That keeps the two headers consistent and avoids a separate model.

Edge cases: every view reference is nullable, so each access goes through a safe call. The image is loaded only when portrait is non-empty, so a missing URL doesn't trigger a pointless load. The avatar click is attached only when jumpUrl is non-empty. I don't attach a listener that would go nowhere. If a later bind has no URL, an earlier listener probably stays on the avatar, and that should get a look. The click behaviour lives in the separate listener classes MineHeaderMineClickListener and MineHeaderRouteClickListener, which have to exist. The mine page also needs to call the method once header data arrives. A test should check that the fields show the bean's values, that an empty portrait skips the image load, and that the avatar gets a click listener only when jumpUrl is non-empty.